In AppUpdateManager, two catch blocks still build a StringBuilder message and then throw it away. One is where the downloading dialog fails to show, the other where the dialogFragment commit fails. This leftover code does nothing and is confusing to read. It should go, and the logged warnings should stay exactly as they are.

When showing the downloading dialog or committing the dialogFragment throws, the catch blocks first call LogCollectorManager.sharedInstance().recordWarn with a message. They then build a new StringBuilder that repeats all or part of the same text, never use its result, and drop it. The builder never reaches a log or the caller, so all it costs is a small allocation. It also looks like an unfinished attempt at logging, which makes readers wonder where the message goes.

I will delete the two builder statements and leave the recordWarn calls untouched, because they already carry the useful information. The other option would be to hand the builder's result to some log call, but that would only record text the warning already holds a second time. Nothing else depends on these expressions, so no other code needs to change. There is little to test beyond checking that each of the two exception paths still records exactly one warning with the same text and does not rethrow.